The timeline playback screen (TimeLineRecordActivity) no longer builds. Its helper classes (AppUtils, CacheKeyUtils, AppConstants, DateUtils, AppDirUtils, NetworkUtils, AvsInfoManager) are imported from packages with unclear names that do not resolve. The Glide callback that caches timeline thumbnails also uses unclear type and method names instead of Glide's real target API. The other activities are moving to the project's own util and manager packages. This screen should compile against them too, with thumbnail caching working as before.

Right now the activity pulls its utilities from j8 and AvsInfoManager from o8. Those names are unclear and don't match the project's com.taltavik.athome.util and com.taltavik.athome.manager packages, which other activities such as CloudTimeLineActivity and GuideViewPageActivity are switching to. The thumbnail path has the same kind of problem. It calls Glide.with(this).load(filePath).into(...) with an anonymous a4.c_2<Drawable>, overriding c(Drawable, b4.b_2) and e(Drawable). What it means to be is Glide's CustomTarget, with onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). I'll point the imports at the real packages and rewrite the anonymous class against CustomTarget and Transition.

I'll write the Glide types as fully qualified names inline rather than adding imports. They're used only here, and this keeps the import block limited to the package moves. The body of onResourceReady stays as it is: only BitmapDrawable results go into mMemoryCache, because that cache holds Bitmap values. onLoadCleared stays empty. The comment about decoding being asynchronous still applies, since mMemoryCache can be empty for a path already in iconPathMap.

Other methods changed names as part of this move. In CloudTimeLineActivity, isConnected became isAvailable, getFileTimeName became getFileTimeStamp, and convertFormat became convertDate. So I still need to check every NetworkUtils and DateUtils call in this activity against the new classes, and probably any bean getters too. A check should at least confirm the activity compiles. It should also confirm that loading a timeline thumbnail puts its bitmap into mMemoryCache, so a later showDefaultIcon finds it.